Converting between a uid and its "baiduuid_"-prefixed uk form is done through many different UidUtils/UidConverter methods, each with its own name (extractUid, extractUidField, removePrefix, convertUid, ukToUid, uidToUk, addPrefix, toUk, toUid). These should collapse into one consistent encode/decode pair, so callers agree on the conversion and it is easier to maintain.

In IMPluginManager two places turn a uk back into a uid. The account-info loop calls UidUtils.extractUid on the uk, and its comment notes that the result must be numeric or the later Long.valueOf fails. The report method uses UidUtils.extractUidField to normalize both rptorUid and rptedUid. Other callers do the same thing under still more names: removePrefix, convertUid, ukToUid, and UidConverter.toUid. Having this many names for one conversion invites drift, where one variant might treat a malformed or unprefixed value differently from another. I am settling on a single decode entry point, decodeUid, plus its counterpart encodeUid for the uid-to-uk direction, rather than keeping one of the existing names as canonical.

In this file I replace both calls with decodeUid and keep the "baiduuid_" argument. Every other caller needs the same change. That includes the activity that imports UidConverter, whose import must switch to UidUtils, and the encode sites in GroupMemberListActivity, SelectFriendListActivity and StarMemberInfoManager. Tests should check that decodeUid inverts encodeUid for a numeric uid. I still need to look at what the old methods returned for empty input and for input without the prefix, and tests should pin that down, because GroupMemberListActivity treats an empty decoded uid as a failure and the parse sites depend on numeric output.